The profile and notification tests leave two behaviours unpinned. When the user unfollows someone, the confirmation dialog's wording is never checked, and nothing checks that the unfollow waits for the user's answer. The notifications screen is only tested with four entries, so paging is never exercised. The tests should cover both: the dialog text, no server change until the user confirms, and a notifications list long enough to need a second page. That second page should load on scroll while the drawer still shows only the first. The fan-list helpers used for these checks are also more roundabout than they need to be.

Today the follow-toggle test taps the button, waits for "following", then taps again and confirms the latest `MaterialDialog` right away. It never looks at what the dialog says. It also never checks the server state before the user confirms. If the app sent the unfollow on the first tap and only used the dialog for show, the test would still pass. So before clicking the positive button, I want to assert that the dialog content equals `R.string.alert_unfollow` formatted with "Bob Test". I also want to assert that Bob's fans are still exactly Ann at that point.

The notifications test builds four events: Bob follows Ann, likes Ann's video, comments, and posts a new video. It then waits on row 3 and asserts a count of 4. That never reaches a second page. I want enough older notifications to spill past the first page, placed before the newer four so the newest-first order checks stay valid. Bob's likes only start after he signs in, so the sequence becomes: sign in as Bob, run seven like/dislike rounds, then follow Ann, then like and comment. My expectation is that a like creates a notification and a dislike does not, and that re-liking after a dislike creates a fresh one. That is why I expect 11 rows in total, the four checked before plus seven older likes. This is an inference about server behaviour, and the count assertion is what pins it.

Because the like call now repeats many times, I'll pull it into a `like(api, video, status)` helper. It builds the JsonObject and asserts a status of 1, the same check the inline version made. The API handle is created once, right after `signIn(bob)`. `follow(bob, ann)` signs Bob in again, which should leave that handle valid. That probably holds, but it is worth a look if the test misbehaves.

For paging, scrolling to position 10 should trigger the next page load. I'll then await a view holder at 10 that actually has a `tv_noti_text`. While the page is loading, that slot may be a footer or progress row without the text view, so a plain non-null check could fire early. Once it resolves, row 10 should read "Bob Test liked your video" and the adapter count should be 11. The drawer in `rv_notification` is fed from the first page only, so asserting its count is 10 pins that it doesn't follow the fragment's paging. After that I scroll back to 0 so the existing tap on row 3, which opens Bob's profile, still finds a bound view. The old `row(list, 3)` warm-up and the `assertEquals(4, ...)` go away, since the count is now asserted after paging.

The fan helpers are clumsy. `fans()` returns models, and there are two `ids` overloads, one of which takes `Object...` and casts between `UserModel` and `Integer`. I'll replace them with a single `fanIds(user)` that calls `getFansResponse` and collects user ids. The expected sides then become `Arrays.asList(...)` and `Collections.emptyList()`. With that, the `UserListResponse` import is no longer needed, and neither is `assertNotNull`, which this file apparently no longer uses. The C3 list test uses the same helpers, so it moves to `fanIds` as well.

What the tests should pin down:
- The exact unfollow prompt text.
- No unfollow request before the user confirms.
- Newest-first order across two pages.
- The total of 11 once the second page loads.
- The drawer holding only the first ten.